The user repository has fallen out of step with the rest of the data layer. The login screen can only use the OTP flow: there is no email-and-password login and no password check for an existing user. Logging out needs a single call that a click handler can make without a coroutine. The repository also no longer matches the current user DAO or the generic base repository that the ticket and home repositories now use. It should offer these account operations and line up with those repositories, so that login, re-authentication and logout all work from the UI.

Today UserRepository holds the ApiService privately and extends a plain BaseRepository. It calls the user DAO through insert, deleteAll and observe, and it exposes the observed user as getUserLiveData. For the network it only offers profile and OTP calls, with verifyOtp passing the device maker, model and SDK level straight to the API. HomeRepository and the new TicketRepository now extend BaseRepository parameterised with their own type. Both expose api as a public val whose getter has the JVM name apiService, plus a getApi() method, because their extension functions reach the API under both names. I'll give UserRepository the same shape so any extension functions beside it work the same way. The DAO calls become insertUser, logoutUser and getUser, which probably follows renamed DAO methods that still need a look. getUserLiveData becomes getLoggedInUser, so its callers need updating.

For the new calls, userAuthenticateLogin goes through safeApiCall, like the ticket and home calls. authenticatePassword calls the API directly, the way verifyOtp does, so callers handle its failures themselves. Logout is meant for a click handler, so it is a plain function rather than suspend. It first calls clearSavedAt, which probably comes from BaseRepository or the preference layer; I need to check that. It then deletes the stored users on a CoroutineScope on Dispatchers.IO, because deleteAllUsers is a suspend DAO call.

That scope is fire-and-forget and tied to no lifecycle. So clearSavedAt runs right away, but the user row may still exist briefly while LiveData observers react. Tests should check that logout clears the saved-at value and ends with no user rows, and that a failed login comes back wrapped by safeApiCall rather than thrown.